The account action screen on the sync progress screen is no longer shown as a dialog. It now runs as a child fragment of the sync progress fragment, but its handlers still act as if it were a dialog. They still expect the old pin listener, close a dialog that no longer exists, and use the old retry calls.

When keys are loaded, a key is uploaded, an upload or sync fails, keys are missing, or a sync is pending, the account action child should be removed from the sync screen. The sync screen's view model should then be told the outcome. Without this the flow stalls or crashes instead of moving on.

Today every binding in `onBindViewModel` follows the same steps. It fires only on TRUE with a listener attached, and it resets its flag to null first. It casts the listener to `SyncProgressFragment.PinListener`, then calls `pinListener.fragment.dismissDialog(SyncProgressFragment.ACTION_DIALOG)`, then works on `pinListener.viewModel`. The sync progress screen now hosts this fragment as a child and hands it a different listener that holds the sync view model as `syncModel`. The `PinListener` cast and the dialog dismissal no longer fit. Besides the bindings, `onResume` and `onBackPressed` read the model from `this.model`, and `onResume` calls `syncRunner.refresh()`. Both should go through `super.viewModel`, cast to `SyncBoxSettings`, the way other fragments in the project already read their model from the base class.

I will leave the handler structure alone and change only what each handler touches. The listener cast becomes `SyncProgressFragment.AccountActionListener`, and the view model comes from its `syncModel`. To remove the child, I want the fragment that actually hosts it, so I go through `getParentFragment()`, cast to `SyncProgressFragment`, and call `removeFragment(SyncProgressFragment.ACCOUNT_ACTION_TAG)`. That is the same removal the record listener already uses for the download child. The other option would be to keep a back-reference to the host fragment inside the listener. That adds a field that just repeats what the fragment manager already knows, and it could go stale after the fragment is recreated. The parent lookup always gives the current host.

The follow-up calls change with the new flow. For `uploadFailed`, the view model now runs `checkSyncMode()` instead of `retryUpload()`. For `syncFailed`, it runs `showRetryDialog()` instead of `retrySync()`. `missingKeys` already showed the retry dialog and keeps doing so. `pendingSync` still sets `canRetry` to TRUE, now on `syncModel`. For the two key flags, `syncModel.syncTask` is now typed `SyncStep`. Only a `KeySyncTask` gets `onKeyUploaded` and probably its keys-loaded callback; for any other step the child is just removed. `onResume` will call `syncRunner.dispatchState()` in place of `refresh()`. I still need to check that this is the right way to push the current state again after the screen is recreated.

Edge cases. The cast to `SyncProgressFragment` throws if the fragment is ever hosted somewhere else. The listener cast throws ClassCastException for any other `ActionListener`, just as before. I will update the class comment to name the new listener type. When no listener is attached, a TRUE flag does nothing and is not reset. `onBackPressed` sets `uploadFailed` to TRUE, so with a listener attached a back press now removes the child and runs the sync mode check. Its comment has to say that instead of "dismissed dialog and retried upload". Where a handler clears the listener afterwards, a second TRUE does nothing.

Other code has to move with this. The `SyncTask` type at the two key handlers becomes `SyncStep`, to match the field type. `SyncProgressFragment` must offer `AccountActionListener` with a `syncModel` field, the `ACCOUNT_ACTION_TAG` constant and a public `removeFragment`. I still need to check that it adds this child under that tag and attaches the listener again after recreation.

A test should host the fragment inside a `SyncProgressFragment` with an attached listener. For each flag it should check that:
- setting it TRUE removes the child under `ACCOUNT_ACTION_TAG`;
- the flag is reset to null;
- the right view model call happens: `checkSyncMode` for `uploadFailed`, `showRetryDialog` for `syncFailed` and `missingKeys`, and `canRetry` TRUE for `pendingSync`;
- `KeySyncTask` is called only when it is the current step;
- where the handler clears the listener, setting the flag TRUE again changes nothing.

It should also check that `onBackPressed` returns true and, through the `uploadFailed` binding, triggers the removal and the sync mode check.